The trip list's load-more paging calls the adapter through opaque single-letter members (c0, i_2, a, M, N). It is hard to read and easy to get wrong. It should use the adapter's readable load-more API, matching the other list pages, and paging behaviour must stay the same.

MyTripPage registers a BaseQuickAdapter.i_2 through tripAdapter.c0, and its a() callback calls getPresenter2().loadTrips(tabPosition, false) for the next page. In the result handler, a later page with items calls M() and then f(data), and an empty page calls N(). The names say nothing, and the same pattern is being converted in ReviseAddressPage, DealDetailPage and PayMoneyHistoryPage. So I'll move this file to the named forms as well: setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested makes the same call, loadMoreComplete, and loadMoreEnd.

This is a rename only. The listener still keeps the current tab and passes false for refresh. The non-empty and empty branches do the same things as before, and f(data) stays untouched. I still need to confirm that the adapter class really exposes these named methods with the same meaning. A test should check that scrolling to the end asks for the next page of the current tab, that a non-empty page appends and completes, and that an empty page ends load-more.